The task-jobs tests carry a separate test, aRewardTakesNoDecimalPoint, that repeats the whole create-a-task flow just to check that the reward field rejects a decimal point and that the saved task keeps the whole-number reward. It duplicates the main create-task test almost line for line, so the suite is slower and two copies have to be kept in step. The decimal-point rule and the stored reward value should be covered inside the existing create-task test, and the duplicate should go away with nothing lost.

The create-task test opens CreateTaskActivity and fills in the title, detail and a reward of "10". It then picks a member through SelectDacMemberActivity, sets an expiration, clicks tvRight and waits for the screen to finish. Afterwards it checks only the title of the latest task. A second test, aRewardTakesNoDecimalPoint, walks the same path: it opens the screen, fills the fields, picks a member ("Bob"), confirms an expiration and submits. Its only differences are that it builds the reward by appending "2" and then ".", checks the field still reads "2", and at the end asserts getRewardValue is "2". All the setup is paid for twice to check one field rule.

I want to fold that check into the main test. Right after edReward is set to "10", I append "." and assert the text is still "10". After the task is saved, I also assert latest(dac).getRewardValue() equals "10". Then I delete aRewardTakesNoDecimalPoint. The combined test now proves two things at once: the input filter drops the dot typed after digits, and the value that gets stored is the clean integer rather than something like "10.". I use append rather than setText for the dot because append goes through the input filter the way typing does, and that is the path the old test exercised.

The removed test seems to be the only user of some imports, such as ArrayList or DacMemberInfo, but the main test's member-pick step may still need them, so I should check before touching imports. This is the same tidy-up applied in the related test classes, where near-duplicate flows are merged into one or their shared steps are moved into a helper.